The balance-payment training detail screen no longer compiles against the shared base activity and the certification badge view. It still calls the old names for the identity badge and for showing and hiding the loading indicator during payment. It needs to use the current API, so the screen builds and keeps its badge and loading behaviour.

This activity fills the group header's certification mark from the four identity flags on trainGroup by calling setIdentity. It also wraps the PaymentFlow callback with BalancePaymentTrainDetailActivity.this.showLoading(true) at pay start and dismissLoading(true) on success. Sibling screens have been moved over to a single API: setBadge on the mark view, and loading and endLoading on the base activity. This includes the first-pay, custom-wait and share-result screens and the plan detail activity. This file is one of the callers left behind, so it probably no longer compiles.

The fix is a straight rename with the same arguments and the same true flag. I keep the qualified outer-class receiver inside the anonymous callback, so the call still reaches the activity. I leave the post-success event, the toast and the order of calls as they are. Other callbacks in this file may still use old names, such as a failure or cancel path that hides loading. That needs a look, since any such path should also call endLoading. A test should check that the loading indicator shows on pay start and is dismissed on success, and that the badge renders the same flags as before.